The camera history seek bar misbehaves in three ways. When a second finger touches down or one of two fingers lifts, the drag done so far is lost or the timeline jumps. Touching the bar while it is disabled crashes if no progress listener is set. After the events are cleared, the bar still acts as if it has events. All three should be fixed so scrubbing stays consistent.

Today the touch handling keeps a running translateX compared against baseOffsetX, and single-finger drags probably commit that offset to the progress only when the gesture ends. In the ACTION_POINTER_DOWN case, lastTouchX is reset to the new pointer's x, and in the pointer-up path a new active pointer is chosen. Neither step commits the drag accumulated so far, so the partial scroll is dropped or measured from the wrong anchor. I'll call shiftProgress(translateX - baseOffsetX) at both points, before lastTouchX and activePointerId are switched. That way the movement from the old pointer is applied before tracking moves to the new one, instead of trying to rebase translateX by hand. I still need to check that shiftProgress resets translateX and baseOffsetX afterwards. If it doesn't, the same delta is applied again later.

The disabled branch of onTouchEvent calls progressListener.onTouchDisabled() unconditionally. A null check keeps it consuming the touch without crashing. The clear routine empties events but leaves hasEvents true, so drawing and touch logic that check the flag are out of date; it should become false. Tests should cover a two-finger sequence mid-drag where the progress keeps the earlier movement, a disabled touch with a null listener, and hasEvents being false after clearing.